Several local variables in the login screen's ad-loading code have unclear names. One is `manu`, which holds the device brand. Another is `mLoadManager`, a local that uses the member-field prefix. They should be renamed to say what they hold, matching the same cleanup in the other activities, with no change in behavior.

In the login activity, once the privacy policy has been accepted, the code reads `DeviceInfo.getBrand()`, upper-cases it and stores it in `manu`. It then checks for "HUAWEI" or "HONOR" before calling `loadHuaweiNativeAd()`. The name suggests a manufacturer, but the value is the brand, so `brand` is more accurate. In the Kuaishou feed loader, the `KsLoadManager` from `KsAdSDK.getLoadManager()` is held in a local called `mLoadManager`. The `m` prefix wrongly suggests a field, so I'll call it `loadManager`.

This is a pure local rename. The brand check, the `KsScene` setup and the `loadConfigFeedAd` call with its listener all stay the same. The only thing to confirm is that neither new name shadows or collides with a field or another local in those methods. The other activities get the same kind of rename, such as `build` to `adSlot`, `nad` to `nativeExpressAD` and `aButton` to `skipButton`. No new test is needed. Compiling the project and checking that ad loading behaves the same is enough.